Several builder methods in the selection field code hold their layout params in locals called `temparams`, `lltemparams` and `p`. The names don't say which view each object is attached to. In the filtered drop-down builder, `temparams` is actually the container's params, which makes it easy to set gravity on the wrong object when editing right-to-left alignment. I'd like these locals renamed so each name states its role: radio row, label, container or filter text. Nothing that renders should change. This is a readability cleanup so later alignment fixes are less error-prone.

Four builders in this class use a local called `temparams`, and it does not mean the same thing in all of them. In the radio builder that loops over `rawOptions.length`, `temparams` is one `LinearLayout.LayoutParams` with RIGHT gravity, and the same object is handed to every `RadioOptionRow`. In the two builders that create a header `label` inside `container`, `temparams` starts as null. It only gets an object when a label is built, and later its gravity is flipped to RIGHT under the `label != null` guard. In the filtered radio builder, `temparams` is the container's params and `lltemparams` is the label's. The drop-down `filterText` gets a params object named just `p`.

That last builder is where the names cause trouble. In the right-alignment branch, `temparams.gravity = Gravity.RIGHT` looks like it aligns the label, the way the same line does in the neighbouring builders. Here it actually aligns the container, and the label is handled separately through `lltemparams` when the title is not "NULL". Anyone comparing the builders side by side, which is natural since they are near-copies, will misread it. Nothing is broken today. The problem is that the names invite the wrong edit.

I'll name each local after the view it is attached to. That gives `rowParams` in the radio builder, and `labelParams` wherever the object goes to `label`. In the filtered builder it gives `containerParams` for the container, `labelParams` for what was `lltemparams`, and `filterParams` for `p`. Reusing `labelParams` across methods is deliberate, because the same role then has the same name everywhere. I considered a bigger change: pull the repeated "wrap-content params, optionally right gravity" logic into a shared helper, or merge the near-duplicate builders. The builders differ in small ways, though, such as text colour, single-line handling and the early return in the side-by-side case. Folding them together would risk changing behaviour in a change meant to change none, so that belongs in a separate step.

The rename has to leave every edge case exactly as it is. `labelParams` still starts as null and is only assigned inside the title check. Every place that sets its gravity is still guarded by `label != null` or `!title.equalsIgnoreCase("NULL")`, so there is no new null path. In the filtered builder, `containerParams.gravity` is still set before the `"C"` alignment branch, which returns early, so the container is right-aligned in both sub-cases. `rowParams` is still one instance shared by all rows. I am not changing that, since doing so would alter layout and is outside this cleanup.

All of these are method locals, so nothing outside their methods can refer to them. No other code needs to change, and the class's fields and public surface stay as they are. I should check that no renamed local shadows or collides with an existing field or local in the same method. `labelParams` and `containerParams` appear to be new names in each scope, and a compile will confirm it.

A test should pin down that layout is unchanged. For each builder, build the field with a title, with "NULL" as the title, and with right alignment. Then assert the gravity on the label's, container's, filter text's and rows' layout params, plus the label's own gravity. The filtered builder's `"C"` branch deserves its own case, because of the early return and the add order where the field goes in before the label.